Composables in this module read localized strings through several different project-local helpers, under names like StringResources.load, StringResources.get, StringResources.string and StringResources.stringResource. The settings icon's content description in ActionDispatcher is one of them. The wanted outcome is that every composable resolves string resources through one standard Compose resource lookup, so behaviour is consistent and easier to follow.

Right now ActionDispatcher builds the settings icon in two places: dispatchSet and a second method whose comment says its body is the same as dispatchSet's. In both, the icon takes its description from StringResources.load(R.string.setting, scope). Other files call StringResources.get, StringResources.string or StringResources.stringResource for the same job. It is unclear whether these do anything beyond the standard lookup, so I should check each one before removing it. Colours already come from ColorResources_androidKt.colorResource, which passes the composer and a trailing 0 for the changed flags, so strings should follow the same pattern.

I plan to replace each string call with StringResources_androidKt.stringResource(id, composer, 0) and add the import. I will leave the painter and dimension loaders as they are. Both call sites in this file need the change, and so does every other file that uses one of the old helpers. After that, the helpers can probably be removed. A test should check that the settings icon still shows the R.string.setting text as its content description, and that skipping behaviour under shouldExecute is unchanged.